When the summarizer capacity and backlog system alerts watch more than one summarizer, they misbehave. Each poll can send a fresh mail, or a "Recovered" mail, even though the same summarizer has stayed over its threshold the whole time. The trigger is only that another summarizer's numbers moved or sat below the limit. Operators get repeated or contradictory mail for one ongoing condition. The alerts should mail once when a summarizer crosses a threshold and stay quiet while that condition holds, whatever the other summarizers do. They should report recovery only once no summarizer is over a threshold.

Both the Integer (capacity) and Long (backlog) branches walk the summarizers in `capacityMap` and compare each one's new value with `oldVal`. For every summarizer, `oldVal` is read from the single `LASTFETCHEDVALUE` column. `newVal` is overwritten on each pass, so whatever gets stored afterwards belongs to whichever summarizer the HashMap iteration happened to visit last. Any summarizer that is not breached sets `newVal` to "" and calls `notifyChange()`, which reads as a recovery even while another summarizer is still over. The notification is built only when `notify` is true, and it is always forced.

The cause is that per-summarizer state is squeezed into one scalar. With two summarizers, one at 90% and one at 50%, the breached one is compared against a value that may belong to the healthy one. The healthy one then resets the state to recovered. On the next poll the breached one looks new again, so the alert flaps and mails. The order also varies, because HashMap ordering is not something to rely on.

I could add a new column or a side table keyed by summarizer name, but that touches schema and persistence code outside this class. Instead I keep `LASTFETCHEDVALUE` and store a comma-separated list with one value per summarizer. I iterate over a `TreeMap` copy of `capacityMap` so the positions follow the sorted names and stay stable between polls. Each summarizer reads its own old value by index. The loop collects the per-summarizer `newVal` strings and joins them into `newVal` after the loop. The split uses limit -1 so empty trailing entries keep their positions. A missing entry, for example when a summarizer is new or the stored value is from the old single-value format, falls back to "0" through the existing null check.

Recovery has to become global. The reset to "" and `notifyChange()` should happen only when the current summarizer is not breached, nothing earlier set `lastHitElement`, and it is the last one (`!it.hasNext()`). Because of the sort, "last" is well defined. I still need to confirm that `lastHitElement` starts as null for each evaluation, so that state from an earlier poll does not leak in. The notification is then built whenever `lastHitElement` is non-null. `setForceNotify(notify)` replaces the hard-coded true. The idea is that the alert still reports its breached state on every poll, but only forces a mail when something actually changed. That depends on how the notification layer treats a non-forced notification with an unchanged severity, which probably suppresses the mail but is worth checking.

Both branches are near copies, so the same edits go into each. There are edge cases to accept. If summarizers are added or removed, the indices shift and some comparisons are made against the wrong old value for one poll. A summarizer name containing a comma is harmless, because only values are stored, not names. After a recovery, the last summarizer's slot holds "", so the next comparison for that slot sees an empty string rather than "0". I should check that the comparison code copes with that.

The test should use two summarizers with one over both the capacity and backlog thresholds. It should poll twice, then change only the healthy summarizer and poll again. It should assert exactly one mail per alert, and that the body names the breached host with its figures. It should then bring the breached summarizer back under the thresholds, poll, and assert that a second mail per alert arrives with a "[Recovered]" subject prefix at the right severity label.